At startup the app reads its yes/no flags from twain.conf and model-one.conf. When either file is shorter than expected, for example a single line or an empty file, the reader is never closed, so the file stays open for the whole session. That can get in the way when the settings are rewritten later. Both files should always be released after reading. The flag values and the existing error handling should stay exactly as they are.

Right now each block opens a BufferedReader inside the try and calls ft.close() only after both readLine().equals("yes") calls succeed. If a line is missing, readLine returns null and equals throws. The catch prints the trace and moves on, but the close is skipped and the handle leaks. If the file does not exist, FileReader throws before anything opens, so that case needs no cleanup. I'll move the reader into a try-with-resources header in both blocks. It is shorter and less error-prone than a finally block with a null check, and it closes the reader on every path. The behaviour must not change: a flag assigned before the exception keeps its value, and model-one.conf is still read after twain.conf, so its first line still overrides ricoh.

The same manual-close pattern probably appears in other readers of these conf files, for example base-folder.conf and model-one.conf in the dialogs. Those are worth checking too. A test should start with a one-line model-one.conf. It should check that the flags match today's behaviour and that the file can be replaced or deleted afterwards.